The two Excel export methods build their header font and cells with bare numbers and casts: the title font colour is set with a raw `(short) 8`, and every header and data cell is created with a `(short)` cast on the column index. A reader cannot tell that 8 means black without the comment, and the casts look like they matter when they probably do not. I want this code to say what it means, with named colours and plain column indices. The exported workbooks must look exactly as they do now, with the same black bold headers and the same cell positions.

Both export methods in ExcelTool follow the same pattern. Each creates an HSSFWorkbook and a sheet called "sheet1". Each builds a bold title font with `setColor((short) 8)` plus a comment saying it is black. Each writes one header cell per non-empty, non-"undefined" title, then one cell per field for every JSON object in the array. Every cell comes from `row.createCell((short)column)` or `row.createCell((short)j)`. The output is fine. The problem is that the code relies on unexplained numbers and needless narrowing.

The colour 8 is an index into POI's indexed palette. POI exposes that palette through the IndexedColors enum, and `IndexedColors.BLACK.getIndex()` is the self-describing way to get the black index. That index should be the same value as the literal 8, so the header colour does not change. I prefer this over defining my own constant for 8. The enum already exists, it is the library's own vocabulary, and the "黑色" comment then just confirms what the code says. The import goes next to the other `org.apache.poi.ss.usermodel` imports.

For the cells, the loop variables are already ints, and the row has an int-taking `createCell` overload. Casting to short only picks what is probably the older short overload, and it would silently wrap any index that does not fit in a short. Passing `column` and `j` straight through keeps the same positions for every realistic sheet width and removes a lossy conversion. Dropping the casts is less churn and less noise than adding a bounds check.

Nothing else about the methods should move. The title filter on null, empty and "undefined" stays. Absent header cells still leave gaps so the other columns keep their positions. The numeric handling in the first method, where `getAsDouble` can throw on non-numeric text, is also outside this cleanup. The companion MathTool cleanup in the same spirit replaces raw rounding-mode numbers with named BigDecimal constants and gives variables clearer names. Both methods here need the identical edits, because they duplicate the font setup and both cell loops. Missing one would leave the file half converted.

A test should export a small array with titles that include one null or "undefined" entry, through each method. It should then assert three things: the header font's colour index equals `IndexedColors.BLACK.getIndex()` and is bold; header cells sit at their original column indices, with the skipped title's cell still null; and data cells appear at columns 0 through `fields.length - 1` with the expected values. If a saved workbook from before this change is available, comparing cell positions and font colour against it would pin down that nothing visible has changed.